Opening a user's profile from a link, for example a chat link of the form "user/12", fails for users whose profile was fetched from the server: the profile screen cannot find them by id. Such fetched users should be findable by id so their profile page opens.

Right now Profile.parseBinaryArray parses a User from the binary array and copies first and last name, id and mobile number into a new Profile. Email is never set and stays "". The User object is then thrown away. UserProfileViewFragment looks users up through User.getByUserId. So a user we only ever met through this parse is probably never in the registry, and the lookup comes back empty. I want the parsed user to join the registry. I'll call User.updateExistingUser(user) right after the field copies, inside the existing try, and mention it in the doc comment. The other way would be for the fragment to build a user from the Profile fields, but Profile lacks most of what User carries, so registering the real User object is the better choice.

Edge cases: if parsing throws partway through, the registry call is skipped and the partial profile is returned as before. Whether updateExistingUser adds a new entry or only replaces an existing one still needs a look in User. The fragment also has to change. It should take the trailing id from ids like "user/12" and fail through requireNonNull when the user is not in the registry. A test should parse a profile and then assert that getByUserId returns that user.